Select all and unselect all in the media list (and grid) only tick or untick the checkboxes of rows currently inflated. The stored selection stays the same, so rows scrolled into view afterwards show their old state, and whatever reads the selection afterwards gets it wrong. After select all, every item should count as chosen, and after unselect all, none. Rows recycled after the list is replaced or cleared should also respond.

Today selectAll and unselectAll just walk checkBoxList and call setChecked. setChecked does not fire the click listener, so choosenItemPositions never changes. On every bind, getView resets a row's checkbox from that position list, so any row bound later reverts to the old selection. The fix is to update the positions themselves. selectAll adds every index from 0 to mediaList.size() - 1 that is not already there. unselectAll clears the list. Then the visible checkboxes are ticked as before. I could call notifyDataSetChanged and drop checkBoxList, but ticking the live views directly keeps the immediate visual update without a rebind.

checkBoxList is only filled when a row is inflated. If setMediaList or clearCache empties it, recycled rows never get back in and select all misses them. So I register the holder's checkbox on every bind, guarded by contains so there are no duplicates. The grid adapter needs the same treatment. Tests should check that after selectAll the positions cover every index exactly once, that unselectAll empties them, and that a row bound afterwards shows the matching state.